When a Month is passed through a Parcel, for example across an activity or a configuration change, its salesToDateBudget value is lost and comes back null. The whole month, including its sales-to-date budget, should survive parcelling, so screens receiving a Month can show it correctly.

Right now writeToParcel writes salesBudget and forecast as serializables, with toDate as a parcelable between them. The protected Month(Parcel) constructor reads them back in that same order. The salesToDateBudget field is never written, so any Month rebuilt through CREATOR has it null. The fix is to write salesToDateBudget as a serializable BigDecimal and read it back with a matching cast. I put it last in both places because Parcel is positional, and appending avoids shifting the existing reads. A null value should go through writeSerializable and readSerializable fine, just as salesBudget and forecast may already. I also update the doc comment so it lists the new order.

Nothing else in this class needs to change, and describeContents and CREATOR stay as they are. Other fields the class may have should probably get a look for the same omission. A test should build a Month with every field set, including salesToDateBudget and toDate, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every value matches. It should also cover a null salesToDateBudget.